The date-picker listener for the shift schedule screen does not build against the current screen classes. It still refers to the old, unclearly named base screen class, which the screens are moving away from. It also writes into start and end date fields that the shift schedule screen does not declare. Picking a start date should fill the screen's existing start and end date labels, and the project should compile again.

Today `DatePickedListener` holds its screen as `l_2`. When `screenType` selects the shift schedule, it casts that screen to `JadwalShift` and sets `startDateText` and `endDateText`. `JadwalShift` declares no such fields. Its date labels are `awal` and `akhir`, and it now extends the renamed base class, as do `Login`, `AddMember` and `DetailJasa`, while `ClearDialogListener` now holds it as its target. So the listener has to take the new base type in both its field and its constructor, and write to `awal` and `akhir`. I could rename the screen's fields to match the listener instead. But the screen's own request reads those same label texts back, so the smaller and safer move is to point the listener at the names the screen already uses. Other callers that construct this listener probably pass the screen directly, but that still needs a look.

The behaviour should stay the same. The start label gets the picked "dd-MM-yyyy" text. The end label gets that date plus ten days, and `Calendar.add` carries into the next month and year. If parsing fails, the start label is already set and the end label keeps its old value. A test should pick a date late in a month, such as day 25 of a 30-day month, and check that the end label reads "05" of the following month.